When the call-ended bottom sheet opens, its expandSheet step calls the dialog's behavior through unclear methods (Y0, k1, c). It is impossible to tell what they do or whether the sheet really opens fully expanded, sized to its content, with no collapsed stop. The code should state that intent plainly.

Right now expandSheet takes the dialog as a BottomSheetDialog and calls behavior.Y0(true), behavior.k1(true) and behavior.c(3). Those names say nothing. The intent seems to be: fit the sheet to its content, skip the collapsed state, and move it to the expanded state. Expanded is probably state 3 in BottomSheetBehavior. If those opaque methods don't exist on the library's public API, this probably won't compile. Even if it does, nobody can review it. I'll use the public properties isFitToContents, skipCollapsed and state instead, and set the state with BottomSheetBehavior.STATE_EXPANDED rather than the bare 3. That needs the BottomSheetBehavior import.

The safe-call on the cast dialog stays. If the dialog is null, nothing happens. Setting skipCollapsed matters, so the sheet doesn't settle in a peek position. Other files probably use the same cryptic calls, and they need a look too. A test should check that once the sheet is shown, its behavior reports STATE_EXPANDED with skipCollapsed and isFitToContents both true.